The undoable-edit base type is being renamed project-wide, from UndoableEdit to Perspective, along with a few related types. The render-style toolbar action still refers to the old name for its per-item diffs, its compound edit list and the selection summary helper. It needs to follow the rename so the project keeps compiling, with no change to how style changes are recorded or undone.

RenderStyleAction builds an undo record when a render style is applied. It first creates one PropertyDiffRenderable per selected atom and bond, before anything changes, and collects them in an ArrayList typed as UndoableEdit. After the copies, it calls captureNewValues on the global edit h. It then walks the element list, casting each entry to PropertyDiffRenderable to call snapshotNew. Finally it pushes a CompoundAction onto the history, labelled either "Changed settings for " plus UndoableEdit.summarize(...) or "Changed scene styles". Other classes such as AddBondEdit, BondAddEdit and ChainAction now extend Perspective, so the old type name no longer matches the hierarchy here.

I only change type references. The two list element types, the loop variable and the static summarize call become Perspective. The order of steps, the cast, the label text and the pushState(..., true) call stay as they are. I keep the list types general rather than narrowing elements to PropertyDiffRenderable, so the edit stays limited to the rename. I still need to confirm that PropertyDiffRenderable, h's class and CompoundAction's constructor all use Perspective, and that summarize keeps the same signature on the renamed type. A test should apply a style with and without a selection and check the compound label. It should also check that one undo restores every atom and bond.